The Robolectric test fixture can bring the app to a logged-in, synced state. It cannot check what happens after that. The sync helper returns nothing, so a test has no handle on the download window it ran. A service the app starts, such as the product-data download started by action, is only recorded and never runs. The fake device has Wi-Fi enabled but no connected network, so code that asks whether the network is up may take its offline path. Tests for master-data sync and for template, image and history downloads need all three gaps closed.

Today `Fixture.sync()` logs in 张三 when nobody is logged in and finds the download window. It clicks its confirm control, hands the result back to the main activity, and returns void. The `DialogDBActivity` it drove stays local. A test that wants to look at that window afterwards, or reuse it, cannot. Returning the dialog is cheap. The existing callers that ignore the return value still compile.

The larger gap is services. Under Robolectric, `startService` only lands in the application shadow's queue of started services, so the code behind the GETCPZL action never runs. I want a helper that takes a class name or an action string and drains `getNextStartedService()`. It keeps the last matching intent, because the most recent start is the one the app would actually be acting on. It then builds that service with `Robolectric.buildService`, calls `create()` and `startCommand`, and returns the instance. When nothing matched it returns null rather than throwing, so a test can assert that nothing was started. The drain consumes every queued intent, including ones that do not match. That is fine for a test that asks for one service right after the action that started it, but I should note it in the javadoc.

Resolving an action to a class is the delicate part. When the intent has a component, I use its class name directly. Otherwise I go through `PackageManager.resolveService`. An implicit intent with no package is not something the package manager will reliably resolve. So `UpIpReceiver` and the GETCPZL start in `GoinActivity` need `setPackage` with the app's own package. That is also what newer Android requires for service intents anyway. If resolution still fails, `resolveService` gives null and I get a null-pointer failure, which at least fails loudly. A `ClassNotFoundException` is wrapped in `IllegalStateException`, the same way the activity helper above it does.

For networking, the device setup already enables Wi-Fi and sets a SIM serial. I will also give the `ConnectivityManager` shadow a Wi-Fi `NetworkInfo` that is connected and available. I register it both as the Wi-Fi entry and as the active network, so that either lookup finds it. That way any check on connectivity before a download takes the online path. I build it with `ShadowNetworkInfo.newInstance` rather than mocking, since the shadows are already the idiom in this class.

The tests to write are in `ConnectLoginSyncTest`. The master-data test seeds the fake ERP with one new row per table, runs `Fixture.ready()`, and prints the count of each row in its local table. Rows go to the plain tables and to the user-prefixed U001 ones. The download test covers templates, product photos and sales history started from the Goin screen. That is the path that needs `runService` to actually execute GETCPZL.